Null checks on parameters in GroupViewModel2's constructor go through an unclear helper, H1.j_2.f, instead of Kotlin's standard runtime intrinsics. The project wants to settle on the readable standard null-check call everywhere, so reviewers can tell at a glance what the checks do.

Right now the GroupViewModel2 constructor calls H1.j_2.f on chat, contacts and auth, each with the parameter's name as a string, and then assigns chat and auth to fields. From how it is used, H1.j_2.f is probably a non-null parameter check, but the name says nothing. The same pattern shows up in the Compose lambda classes, where H1.j_2.f guards receivers such as "$this$NavHost". Those classes are moving to Intrinsics.checkNotNullParameter, and H1.j_2.e is moving to checkNotNullExpressionValue. I want this class to match them.

So I import kotlin.jvm.internal.Intrinsics and switch the three calls to checkNotNullParameter. I keep the same name strings so any failure message still names the right parameter. The field assignments do not change. This should not change behaviour, but I still need to confirm that H1.j_2.f really throws on null the way Intrinsics does. A test should check that passing null for chat, contacts or auth still fails and that the error names that parameter.